The protobuf message classes in app.lens2 are hard to read and inconsistent. The method-selector enum has the unclear name z4_2. Each message names its builder type differently: TypeSelectingWm, SchemaVersionHolder, MessageBuilder2, ProtoBuilder. One class even names its override dispatch. Give them one consistent, readable naming so the messages are easier to follow and maintain.

Right now CameraErrorEvent extends GeneratedMessageLite<CameraErrorEvent, TypeSelectingWm>. It overrides dynamicMethod taking a z4_2 and switches on its ordinal. Case 4 builds a new TypeSelectingWm(7). Sibling messages do the same thing with other builder names. ActivityLogEvent uses SchemaVersionHolder, LensSubmitEvent and SmsDeliveryReport use MessageBuilder2, and ScanResultEvent uses ProtoBuilder. FailReasonResponse names its override dispatch, not dynamicMethod. Nothing here is broken in behaviour. The names are just unclear, and the builder type looks different from one file to the next.

I am making the names consistent rather than renaming each class on its own. The enum becomes MethodToInvoke, which matches the parameter name that is already used. Every message uses a single MessageBuilder type as its second type argument and in its case 4. The integer passed to the builder stays the same in each class (7 here). I assume the one builder class can stand in for all the old ones, but that still needs a look. The import in every message must change, along with the enum and builder declarations themselves. This includes files I have not opened yet. FailReasonResponse is renamed to dynamicMethod so its @Override matches. A compile of the whole package is the main check, together with a round-trip parse and build of CameraErrorEvent.